The test harness misbehaves in three places. When the player taps 不同意 on the start screen, the game's own activity is left finishing but still counts as on screen. The JavaScript-bridge helper only looks at the topmost page and only finds a bridge registered as "HeroJs", so the web page that registers "local_obj" cannot use it. A tap on text that is disabled in a dialog falls through to an enabled match in a window underneath. Tests should see an empty screen after refusal, reach any page's bridge, and have taps stop at the topmost window showing the text.

Today openStarted launches activities the app started and tears down screens that finished, but it never looks at the game's own activity in `host`. After 不同意, the host reports isFinishing, yet nothing ever pauses, stops or destroys it. Its window therefore stays among the roots, and showing() still prints it. I want a check at the end of openStarted: if host is finishing and not yet destroyed, drive it through pause, stop and destroy. The isDestroyed guard matters because openStarted probably runs on every settle, and a second destroy on the same controller would break. StartTest should then see showing() return an empty string, alongside its existing assertions.

js() takes its WebView from the decor view of the last entry in `pages`. That only works when the web view lives in one of those activities. The customer-service page may sit in another window, such as a dialog or a floating view, so the helper never finds it. I'll walk rootViews() from the top down and stop at the first window that holds a WebView. This mirrors how click already looks through windows.

The bridge name is the other problem. getJavascriptInterface needs the name, and pages choose their own: HeroJs in one place, local_obj in another. I could add a name parameter, but callers shouldn't have to know it. Each web view registers one bridge, so I'll read ShadowWebView's private javascriptInterfaces map by reflection and take its first value. The risk is that this field is a Robolectric internal that may be renamed in a later version. I accept that, because the failure would be loud and immediate. WebAndApiTest can then drop its cast to JsBridge and its manual settle, and call run.js("getData") directly, comparing against the returned javascript.

The click flaw is one of ordering. The current click(text, scroll) first searches every window, top to bottom, for an enabled match. Only after that does it scroll lists, and last it checks whether anything shows the text. So with a gift detail on top showing a disabled 领取 and the gift list underneath with an enabled 领取, the tap goes to the list and claims another gift. A real finger would hit the top window and do nothing.

I'll make the decision per window. A helper takes one root and tries three things in order. It looks for an enabled match, probably what find(root, text, true) returns, and taps it, routing list items through performItemClick as now. Failing that, it scrolls an AbsListView in that window to an off-screen item and retries once with scroll off. Failing that, it reports whether the window shows the text at all, probably via find(root, text, false). A disabled match returns true without a tap, which stops the outer loop there. Only if no window claims the text does the public click throw "nothing on screen shows". One small difference: the disabled path no longer calls settle(). Since nothing was tapped, nothing should be waiting to run.

GiftTest should pin this down. It claims from the detail, then calls click 领取 again on the disabled button, then goes back. The list must still show 新手礼包 with an enabled 领取 ahead of the disabled 每日礼包. The StartTest and WebAndApiTest updates cover the other two fixes. The new library example also leans on loggedIn and screen staying as they are.